The fragments, activities and view models that handle server responses decide success by comparing the response code against a bare literal 200, and this number is repeated in many places. The success code should come from one shared definition, so the meaning is clear and a change happens in one place.

In RankTurtleFragment, both the ranking-list observer and the gift-list observer branch on `when (listState)` with a literal `200` arm for success. Every other code falls to the network-error toast. The same literal appears in RankSeasonFragment, the notice view models, the We-run screens and the barcode scan handlers. The number carries no meaning at the point of use, and changing it would mean searching the whole project.

The project already has a `Config` object, probably the right home for server constants, so I am adding a nested `SERVER_RESPONSE_CODE.SUCCESS` there and referencing it. I am not introducing a per-screen constant. For a `when` arm or an `==` check to keep working, it has to be an `Int` equal to 200. Behaviour must not change. Other literals such as 100 and 500 in BarcodeScanCoroutine still need a look. A test should pin down that a Success carrying 200 still populates the lists and that any other code still shows the error toast.